Two names in the goods list screen misread what they do. The loader call that hands the fragment a preloaded row view reads like a plain getter, and the id used when setting up the view reads as a RecyclerView id. Both should have names that state their purpose.

Right now the fragment's own getPreLoadView override just forwards position and row to listLoader.getPreLoadView. The loader method and the override share a name, so the forwarding looks like recursion or a simple lookup. In practice the loader hands over a view it prepared earlier, which is why I want a name that says "take". In initView, getRecyclerViewId() supplies recyclerViewId, but the id it returns is probably the layout of the whole body rather than just the list. So the method should be named for the body layout. I'll keep the local variable recyclerViewId as it is, so the rest of initView stays the same.

Both renames have to happen at their declarations too: in the loader class, and wherever getRecyclerViewId is declared, probably a base fragment such as StickyRefreshFragment. Every subclass override and every other caller needs updating as well, or the build fails. I could add aliases instead, but keeping both names would bring the ambiguity back, so a clean rename is better. A test should check that getPreLoadView still passes the same position and row to the loader and returns the loader's view. It should also check that initView still resolves the same id.